The exam screen hides failures. If the web service call or the parsing of its reply fails, the error is only printed to the log, and the user sees an empty or partial table with no sign that anything went wrong. If the user leaves the screen while the data is still loading, the fetch keeps running and the "please wait" dialog is left attached to a window that is gone. The exam list's height is also computed before its 10px divider is applied, so the list comes out too short. The screen should say when loading failed, close cleanly when left mid-load, and size its list correctly.

Today onCreate starts an anonymous AsyncCallws and keeps no reference to it. The fetch method catches JSONException, XmlPullParserException and IOException and only calls printStackTrace. onPostExecute still runs, builds the adapter from whatever reached examTable, fills the title and notes, and dismisses the dialog. Nothing reaches the user. Because the activity does not hold the task, it has no way to stop it or close its progressDialog when the activity is destroyed. In onPostExecute, reSizeList runs before setDividerHeight(10), and the existing comment admits that the height uses the old divider value.

I plan to add a loadFailed field that each catch sets on the worker thread. onPostExecute reads it and shows a Toast with R.string.load_failed before it dismisses the dialog. AsyncTask orders doInBackground before onPostExecute, so a plain field is enough. I prefer a Toast to an error dialog because a second dialog would bring back the same lifecycle problem I am fixing. I will keep the task in a field and add onDestroy, which calls cancel(true) and dismisses task.progressDialog. execute runs onPreExecute synchronously, so the dialog exists by the time the activity can be destroyed. After cancelling, onPostExecute does not run, so only onDestroy closes the dialog. Swapping the two lines in onPostExecute fixes the list height. FeesActivity and AbsenceActivity have the same pattern and need the same treatment, and the string resource has to exist.

Tests should point the portal data at a missing stub, open the screen, and check that the latest toast is the load_failed text. A second test should hold AsyncTask's serial executor so the fetch cannot finish, destroy the activity, and assert that the progress dialog is no longer showing. It should then release the executor and idle the main looper so later tests start clean.